When control generation is asked to fetch controls without font locks (a null locks array) and no language is set, the fetch loop reads an element of that null array. It should instead fetch the controls normally and simply skip storing the locks.

In the loop I create a ControlSpec per index and allocate a LogFont into a_locks[i] only when a_locks is non-null. The no-language branch then calls JNI4Gen.FetchNextControl with a_locks[i] unconditionally. That single native call fills the control, its font locks and the DDInfoSpec together. So with a null a_locks, the argument expression dereferences a null array before the native call is even made. The existing comment admits this. The fix is to hand the native call a throwaway LogFont when there is no array to store into.

I prefer this to skipping the call or adding a separate native entry point. The native side still needs somewhere to write the locks, and the control and dictionary spec must still be filled. A scratch object keeps that contract unchanged. The other branches probably need a look for the same pattern. The comment should describe the new behaviour. A test should pin down that a null a_locks with no language still populates an_controls and a_dd without throwing.